The catch-all `Holder` type is used for unrelated state objects: pager state, lazy list state, and sink factories. This makes code like `ScrollOffsetAdjuster` hard to read and lets the wrong kind of object be passed. Each use should carry a type that says what it actually is.

Right now `ScrollOffsetAdjuster` keeps its `owner` as a `Holder`. In `transform` it reads `layoutInfo().pages` from it to work out offset bounds, so the object it really needs is pager state. Elsewhere the same `Holder` name is used for lazy list state in item providers, selection actions and scroll dispatch, and for the factory in `HibyDsdSink`. One name covering several unrelated roles hides intent. It also weakens type checking, since a list state could be handed where a pager is expected.

I am splitting the usages by role instead of renaming `Holder` wholesale. Here the field, the constructor parameter and the local in `transform` all become `PagerState`. The lazy-list sites become `LazyListState`, and the sink factory gets its own type. The behaviour of `transform` should not change. A test should build the adjuster with a pager state and check that the bounds come from its pages. Every construction site of `ScrollOffsetAdjuster` still needs a look to confirm it passes a `PagerState`.